The GridItem class names its constructor and setter parameters with an "m" prefix, such as mtitle, mcover, mrecordno and mispinned. That prefix is the project's convention for member fields, so these parameters look like fields and are easy to confuse with the mTitle, mCover and other fields they are assigned to. The parameters should have plain camel-case names that describe their values. This belongs to a wider naming cleanup across the project, and it must not change any behaviour of GridItem.

Right now the GridItem constructor takes id, mtitle, mcover, mcategory, mmodified, mrecordno, mispinned and dbname. It copies each one into the matching m-prefixed field and sets mIsVisible to true. The setters follow the same pattern, for example setTitle(String mtitle) and setIsVisible(boolean misvisible). Nothing is broken, but the lowercase "m" prefix on parameters copies the field convention, and the run-together names like mispinned and mrecordno are hard to read. The names are inconsistent too: the constructor already uses id and dbname without the prefix, while setId uses mid.

My plan is a pure rename. The parameters become title, cover, category, modified, recordNo, isPinned and isVisible, and setId takes id. I leave dbname alone. Because the new names no longer clash with the fields, the assignments stay unqualified and need no "this.". I keep the field names, method names and argument order as they are, so every caller of GridItem still compiles without edits. Parameter names are not part of the Java call signature, and callers pass arguments by position.

The other files in the same cleanup fix different names, such as dataRow becoming dataItem and the miliseconds spellings, but those are separate edits. For this class there is nothing to test beyond a successful build. At most, a check could confirm that a new GridItem still starts visible and that each setter still writes to its field.